The home feed and the post like/dislike calls each build a brand-new Volley request queue on every request. That means fresh worker threads and a fresh cache every time, and the queue may hold on to the calling screen's context. Scrolling and reacting should reuse one queue for the whole app, so repeated calls don't pile up threads or keep screens alive.

Right now both the paging call that takes pageSize, userModel and mActiveScreen and the companion sendPostReaction call Volley.newRequestQueue(context) directly. Each call builds its own RequestQueue with its own dispatcher threads, and nothing ever stops it. The context passed in is probably often an Activity, so every queue can also keep that Activity reachable. Over a session of paging and liking, the threads and queues keep growing.

I'll add a lazily created queue in the companion object, built from context.applicationContext and held in a private nullable field. Both call sites will go through a @Synchronized accessor, which keeps two requests on different threads from each creating a queue. I'm not building it eagerly, because the companion has no context until the first call. A separate singleton class is more than this file needs, though other files may also create queues and would probably want the same treatment later. The retry policy and request bodies stay as they are. A test should check that two calls get the same queue instance, and that the queue holds the application context, not the Activity that made the first call.